Some local variable names in the subtopics screen are misspelled or say nothing about what they hold. The intent that opens the question screen is named `itent`. The checkbox read inside the subtopic click listener is named `maraca`. Both make the code harder to read and search. They should get clear, conventional names that match what they hold. Nothing the user sees should change: the same extras are passed, the same screen opens, and the same checkbox state is recorded. This is part of a wider pass to tidy up local names across the app's screens.

When questions are found, the class collects the ids from the cursor into `listaQuestoesParaResolver`. It then builds an intent to `telaQuestoesGerenc` in a local named `itent`. It sets CLEAR_TOP and BROUGHT_TO_FRONT flags, puts the list, its size, "exibirResultados", "tituloRecebido" and "posicao" as extras, and starts the activity. In the adapter, the checkbox click listener casts the found view to a local `maraca`. It copies its checked state into `dataModel.marcado` and calls `addCheckboxDA` or `removeCheckboxDA` with `dataModel.getType()`. The only problem is the names: `itent` is a typo of the obvious word, and `maraca` is an unclear name for the checkbox.

I'll rename `itent` to `intent`, the conventional name for this. I'll rename `maraca` to `cbClicado`, which follows the `cb` prefix already used by `viewHolder.cbMarcar` and says that it is the clicked checkbox. Both variables are local to their blocks. Every use sits right next to its declaration, so nothing outside this file refers to them. I need to check that no other `intent` is already in scope in that block, or the rename would not compile. Extra keys, flags and call order must stay exactly the same, because the receiving screen probably reads those keys by name.

The same kind of cleanup goes into other fragments: `teste` becomes `textoResumo` in the content screen, and `topicoList` with `preparaTopicos` becomes desafio-based names in the challenges screen. Behaviour stays the same, so no new test is needed. A check that the app builds and that opening questions from a subtopic and toggling a checkbox still behave as before is enough.